The curbside pickup modal's view model no longer builds against the shared base view model, analytics provider, navigation destinations, store domain model and logging types. Those APIs have been renamed, and this screen still uses the old names. I want the pickup screen to compile again and keep its current behaviour. That behaviour is: the "I'm here" and order-details routing based on whether there are multiple orders, one check-in-start analytics event per picked order, the "show I'm here" flag based on store open status, and the same Sentry log messages under the curbside section.

The pickup view model still uses names that the surrounding code has dropped. It reads the current state through uiState.value.isMultipleOrder in two places: navigateToOrderDetails and the I'm-here path. It calls analyticsProvider.trackCheckinStart with totalPrice, storeId and orderNumber. It builds CurbsideDestination.VehicleInfo with orderNumbers. It decides showHere from it.storeInfo.isErrorOpenNow(). Its actions override logMessage, and its log type passes featureSection to SentryLogType.Digital. The sibling view models are being moved to the same vocabulary. The vehicle info screen already reads args.orderIds and now reports check-in completion with totalValue, storeNumber and orderId. The multiple-orders screen checks store.curbsideError.isErrorOpenNow(). The order-details actions override sentryLog. So this file is the one that is out of step.

The fix is a rename to match the current APIs, with no change in behaviour. I switch the state reads to stateFlow.value. I pass totalValue, storeNumber and orderId to trackCheckinStart, keeping the same sources: getTotalPrice(), storeNumber.toString() and orderNumber. The VehicleInfo argument becomes orderIds, and storeId stays as it is. Store open status comes from curbsideError. Each action overrides sentryLog with the same message text. The Digital log type takes section = AppLogSection.CURBSIDE. I could add compatibility aliases on the base class or the analytics provider so that the old names keep working. That would leave two names for everything in the shared code, and the other view models are already moving to the new ones, so I only update the call sites.

Behaviour has to stay exactly the same. trackOrderViews still filters to picked orders and fires one event per order before navigation, for both single and multiple orders. With a single order, the I'm-here path still takes the picked order from ordersStream and navigates with a one-element list. With a single order, the order-details path still only navigates when a picked order exists. showHere is still an any over the loaded stores, so it is true as soon as one store reports open. The IMHere and OrderDetailsClicked constructors still use isMultipleOrder only to choose the log text. The KDoc on IMHere still says routing reads uiState, so that wording probably wants a look once the property is stateFlow.

Other files have to move in step. OrderDetailsViewModel and MultipleOrdersViewModel need @Inject constructors. OrderDetailsViewModel needs the renamed trackCancelOrder parameters and state.value reads. The UI models use the new field names (storeNumber, orderNumber, statusCode, name, productId, createDate). CurbsideErrorNotifications now takes stores. I should confirm that the SentryLog.Logging constructor parameter name matches across files, because the order-details screen uses a named argument there and this file passes the message positionally.

Tests should pin down the following. trackCheckinStart receives totalValue, storeNumber and orderId for every picked order and never for unpicked ones. I'm-here navigates to MultipleOrders(true) when the state says multiple. Otherwise it navigates to VehicleInfo with orderIds containing the picked order number and storeId set to its store number. Order details navigates to MultipleOrders(false) in the multiple case. showHere becomes true when at least one store's curbsideError reports open and false when none does.